Tidy up UserDetailsActivity. The injected web service field is named PlayAroundWebService, which is the same as its type, so calls like PlayAroundWebService.getUser(...) read as static calls and confuse anyone reading the class. The user id handling also boxes a long into a Long only to unbox it again for the comparison, and it carries a comment to explain why. There are also split declare-then-assign lines and a needless cast of the activity to Context. The wanted result is cleaner, conventionally named code that behaves exactly as it does today.

Right now the activity has an injected field whose name is identical to its type, PlayAroundWebService. Both call sites, the network fallback in the bundle handling and the refresh in loadFullUser, look like static method calls on the class. That is misleading, and it goes against the lower-camel-case naming the other fields use, such as playerModel, friendsModel and timelineModel. I want to rename the field to playAroundWebService and update both call sites.

Because the field is filled by generated member injection, the injector also has to be updated to match. In UserDetailsActivity_MembersInjector the provider field, the constructor parameter, the assignment, the create factory and the line that assigns instance.PlayAroundWebService all use the old name and need to follow the rename. If the line that assigns instance.PlayAroundWebService is missed, the build fails, so the compiler will catch it. Other places that might refer to the field by name still need a look.

The user id is read with arguments.getLong, which returns a primitive. It is then stored in a final Long, and a comment explains that the value is unboxed with longValue() so that values are compared rather than references. Declaring it as a final long removes the boxing, the unboxing call and the comment in one step. The comparison with playerModel.getPlayer().getId() becomes a plain primitive comparison. I also need to check the other uses. friendsModel.has(userId), friendsModel.getUser(userId) and playAroundWebService.getUser(userId, ...) all receive the same value, which may now be autoboxed at the call instead of passed as an existing Long. Nothing changes in meaning, and the variable stays final so the anonymous callback can still capture it. The split declaration of the Gson instance gets the same treatment. The (Context) this cast in onPartnerAppSelected is redundant because the activity already is a Context, and dropping it makes the android.content.Context import unused, so the import goes too.

None of this should change behaviour. A test should confirm three things: a bundle carrying the current player's id still resolves to the player, a friend's id still comes from friendsModel, and an unknown id still triggers a web fetch. It should also confirm that injection still sets playAroundWebService.